Positioning on the table and a few shared UI helpers have drifted apart. Placing an element at stage coordinates can be written more than one way, and there are overlapping definitions that do not agree: one plainly offsets, the other transforms around the stage centre with rotation. Parameter names for tap labels, card states, seat discs and rings are also inconsistent. We want one agreed way to place things and consistent argument names, so that each screen places elements the same way.

Hand21 places its chip row and its "play a minus card" hint with the free-function form at(Modifier, stage, x, y). The tap label goes through tapClickable(desc = …), and the card state goes to TableCard as pulledBack and highlight. Elsewhere there are two extension versions of Modifier.at(s, x, y). One is a graphicsLayer transform measured from the stage centre, which handles liveScale, cut offsets and a 180-degree flip. The other is a plain offset by s.d(x), s.d(y). Which one a caller gets depends on imports, and that mismatch is the real problem. I am dropping both duplicates and moving callers to a single receiver-style Modifier.at(stage, x, y). I am not keeping the free-function shape, because the receiver form chains naturally, as in the hint row's shadow/clip/background chain. I still need to check that the surviving definition has the semantics these callers expect. The chip row's coerceIn(8f, 404f - width) clamp and the hint at (116, chipsY - 4) assume plain stage units.

In this file, tapClickable now takes onClickLabel and TableCard takes dim and lifted. Nearby, SeatFaceDisc and timerRing get clearer parameter names, and SeatMarks now gets a size already converted to Dp. Every other call site probably needs the same edits. A test should check that the chip row and the hint land at the same stage positions as before, and that a greyed card still draws dimmed and a selected card draws lifted.